In the space detail screen's webinar start-time check, the local variable holding the trimmed date substring is named `date1`. That name says nothing about what the value is, so the parsing step is harder to read. It should have a descriptive name, and behavior must not change.

The code cuts a substring from `viewModel.webinarModel.value!!.startTime`, trims it, and parses it with a "d MMM yyyy HH:mm:ss" English-locale formatter into a `LocalDateTime`. It then compares the result against the current UTC time to decide whether the webinar has started or is within a minute of starting. The intermediate value is called `date1`. The name hints at a second date, but it is really the same `date` string with whitespace stripped. I rename it to `trimmedDate` and update its one use in `LocalDateTime.parse`.

I considered folding the trim into the substring expression and dropping the variable altogether. Keeping the named step makes the trim visible next to the surrounding comments about parsing, so I keep it. This is a pure rename within a local scope, so nothing elsewhere needs changing. Existing tests of the start-window logic should pass unchanged, and there are no new edge cases to pin down.